The roll behaviour of rolling enemies in PathFollowState is gated on the roll cooldown: whether a roll may start, whether a roll moves at the fixed speed of 10, whether landing restarts the cooldown and plays the roll-end animation, and whether the enemy aims 150 beside the player instead of 100. These checks still ask the cooldown timer through a query that no longer matches how timers are queried elsewhere. All four checks should mean "the cooldown is not currently running", so rolling enemies again roll, land and re-target as intended.

All four cooldown checks in this state ask `this.entity.rollCooldown.isReady()` and negate it. The first picks the target speed on the ground: 10 while rolling, `chargeSpeed` otherwise. The second lets a rolling enemy with no roll in progress start one, which the comment limits to a final path node 300 to 500 away horizontally and within 6 vertically. The third, on landing, restarts the cooldown and switches to `BruteStateIds.rollEndId`. The fourth picks the 150 offset. Timer code elsewhere, such as the combo helpers, asks `isRunning()` (`!jumpTimer.isRunning()`, `!resetTimer.isRunning()`). Other call sites in the project are also moving to new names, for example `stateManager.isStateActive` becoming `stateMachine.isState`. So this file probably has to follow the same timer API.

The intent I want to keep is "no cooldown in progress", and `!isRunning()` says that directly. I am changing only the method at each of the four sites and leaving the surrounding conditions, speeds and offsets alone. I am not adding a wrapper on the entity: the checks are simple, and the other call sites query timers directly.

The landing branch matters most. It restarts the cooldown only when the enemy is rolling and the timer is not running. After that restart the timer is running, so the start-roll check blocks a new roll until the cooldown finishes. Other users of `rollCooldown`, such as the enemy class, may still call the old query and need a look.

A test should pin down that a roll starts when the timer is idle and the distance rule holds. It should check that landing restarts the cooldown once, and that no new roll starts while the cooldown runs.